When a game role is reported, the SDK decides whether it is already in the saved role list by checking if the role ID appears anywhere in the stored text. A short ID that is part of another saved role's data gets wrongly skipped, so the role is never saved. Roles should be matched by their exact ID.

Right now, when the stored role list and the incoming extra payload are both non-empty, the code uses gmRoleListInfo.contains(roleid) to decide whether to append the new entry. The stored value is a chain of JSON objects separated by "@#". A substring search over that whole string matches roleid anywhere: inside a longer role ID, inside a name, a server ID or a level. When that happens a new role is silently never recorded.

I'll split the stored string on "@#", parse each piece as a JSONObject, and compare its "roleId" field to roleid with equals. The entry is appended only if nothing matches. Matching on a wrapped delimiter would still depend on how each entry happens to serialize, so parsing is the more reliable choice. Parsing assumes every stored piece is valid JSON with a "roleId" key. A malformed or older entry would probably make getString throw, so I need to check what the surrounding code does with that exception. The save path and the no-duplicates rule stay unchanged. A test should save role "12" after role "123" and expect two entries. Saving "12" twice should still produce only one.